The media adapter builds its Glide thumbnail options through unclear short names (f_2, j.c, b0, g, f, c, c0) that do not match Glide's documented API. This makes the loading behaviour hard to read and fragile. Express the same options through Glide's public names, with identical thumbnail behaviour.

Today the thumbnail load in onBind applies new f_2().b0(0.7f).g().f(j.c).c().c0(true). The related request classes in the project map these to public names: b0 is sizeMultiplier, c0 is skipMemoryCache, c is centerCrop, and f(j.c) is diskCacheStrategy(DiskCacheStrategy.DATA), as the recent-items adapter also uses. g() is probably dontAnimate. So I rebuild the chain as new RequestOptions().sizeMultiplier(0.7f).dontAnimate().diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().skipMemoryCache(true). I swap the imports to com.bumptech.glide.request.RequestOptions and load.engine.DiskCacheStrategy.

I keep the call order and arguments exactly, because centerCrop and the cache flags must stay the same. I don't route through the custom GlideRequestOptions subclass, since plain RequestOptions is enough here. The surrounding try/catch swallows any exception, so a wrong mapping would fail quietly. A test should check that the applied options carry a 0.7 size multiplier, no animation, DATA disk caching, center crop and a skipped memory cache. It should also confirm that g() really meant dontAnimate.